When the audio track can't be initialised, the audio play thread keeps making new tracks with no limit. On a device that never manages to initialise a track, this recursion never ends. The thread should give up after a few tries and go silent, so it doesn't hang or overflow the stack.

Right now initAudioTrack builds an AudioTrack in MODE_STREAM, mono, 16-bit PCM. If getState() returns 0 (STATE_UNINITIALIZED), it releases the track and calls itself again. Otherwise it calls play(). Nothing bounds that retry, so if the device never gives an initialised track, the recursion runs until the stack gives out. The fix I want is a cap on it. I'll add a failedTracks field to the thread and bump it on each failure. The method only recurses while the count is below 3, so at most three tracks get made in total. A track that still fails stays released and nothing plays. I'm choosing this over a loop with a sleep because it's the smallest change and keeps the existing recursive shape.

One edge case worries me. After the last failure, audioTrack still points to a track that has been released. Whatever writes PCM to it, or stops it later, probably needs to be checked so it handles that state without throwing. failedTracks is also never reset, so if initAudioTrack runs again later in the same thread, it only gets the tries that are left. I'll update the comment to describe the new behaviour. A test should fake a track that is always uninitialised and check that exactly three are made and released, that play() is never called, and that the method returns without recursing further.